ViewBindingFactory and its sibling helpers still refer to Kotlin runtime, coroutine and Gson types through short opaque names like S5.a_2 and F5.A_2. Readers cannot tell what they implement or return. They should use the real library type names, with behaviour unchanged.

Today ViewBindingFactory implements S5.a_2. Its branch that finishes loadingMapActivity returns F5.A_2.a. Those names say nothing about intent. They are probably the no-argument function interface and the unit singleton. The sibling coroutine classes confirm this. They move from S5.p_2 and J5.d_2 to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and the argument their invoke passes to invokeSuspend moves from A_2.a to kotlin.Unit.INSTANCE. InvokeSuspendCoroutine already stores an ActionTask in a field that will be typed Function0. So I switch this class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Adding a local alias or wrapper would only hide the real types again, so I use the library names directly.

This has to land together with the other renames: the coroutine classes, MeasurementCountListener moving to Function1, and the TypeToken subclasses. Otherwise the types stop matching. Any caller that casts a ViewBindingFactory to S5.a_2 still needs a look. A test should check that the finishing branch calls finish() and returns exactly kotlin.Unit.INSTANCE.